The generated view-binding classes for our screens and dialogs, such as the redeem payment dialog, already implement Butter Knife's Unbinder. But they find views, cast them and attach click listeners through a patchwork of local helper packages. Depending on the file these are ui.binding, binding.internal, bindings.internal or an unclearly named o0, and one of them even uses different method names. Every binding should use Butter Knife's own helpers instead, so views are found, checked and clicked the same way everywhere, and the duplicate local helpers stop needing upkeep.

Today RedeemPayDialog_ViewBinding pulls ViewFinder and ClickListener from ui.binding. It uses findRequiredViewAsType for the message TextView, and findRequiredView followed by castView for the WeChat and Alipay LinearLayouts. It keeps the raw views in wechatView and alipayView so unbind can clear their listeners later. Each click goes through an anonymous ClickListener whose doClick forwards to target.onViewClicked. Other bindings do the same job with different classes. One uses o0.ViewFinder with findRequired, findRequiredAs and castRequired, and o0.ViewClickListener. Others use binding.internal or bindings.internal. The class already depends on butterknife.Unbinder, so the library is on the classpath and the local copies add nothing but inconsistency.

I'll move to butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order this file already uses: source, id, description, class. DebouncingOnClickListener's abstract hook is also doClick. In this file the work is mostly an import swap plus the listener class name. The field assignments, the description strings and the wechatView/alipayView bookkeeping all stay as they are. I could standardise on one of the local helper packages instead, but that only picks a winner among copies, when the library version is the one the Unbinder contract already assumes. The same swap is needed in FleaBuyRoleActivity, SubmitQAActivity, ApplySaleRoleActivity and the other bindings. Once nothing imports the local packages, they can probably be deleted, but that still needs a look.

The main behavioural edge is debouncing. With Butter Knife's listener, a second click in quick succession is dropped. On the WeChat and Alipay payment options that is probably welcome, but I should check whether the old ClickListener debounced at all, so the change in feel is deliberate. A missing or mistyped view should still fail at bind time with the field description. A test should bind the dialog and assert that each field is populated. It should also check that a click on either layout reaches onViewClicked once, that a rapid double click is counted once, and that after unbind no click reaches the target.